The Night activity still uses names left over from a contacts-list example: the async task, the list field, the local array and map variables, and the comments all talk about "contacts." What it actually fetches and shows is a set of results, the entries under "twoD" with Date, Set, Value and No. This makes the screen confusing to read and maintain, because anyone opening it expects contact data. Please rename things so the code describes what it really handles. Behaviour must stay exactly the same: the same request, the same parsing, and the same list display.

Right now the Night activity builds an ArrayList of HashMaps in onCreate and starts an AsyncTask called GetContacts. In the background it parses the JSON, reads the "twoD" array into a variable named contacts, and for each element reads Date, Set, Value and No. It puts those into a map called contact and appends that map to contactList. Later, a SimpleAdapter binds contactList to R.layout.less. Every part of this works. The problem is only naming. The data is draw results, but the names and comments say contacts, which misleads readers.

I'm renaming purely to match the domain. contactList becomes resultList, GetContacts becomes GetResults, the JSONArray contacts becomes results, and the per-item map contact becomes result. The comments change to match, including the one on the URL field.

Some things deliberately stay as they are. The JSON keys ("twoD", "Date", "Set", "Value", "No.") are the contract with the server and the adapter's from-array, so they are untouched. The view IDs R.id.name, R.id.email and R.id.mobile are also contact-flavoured, but they live in the layout resource. Renaming them would mean editing XML too, so I'm leaving them out of this pass to keep it to one file. The url string and its system property key don't change either. The comment about creating the list before the task starts still holds, because resultList is still set up before GetResults().execute().

One detail to check: inside doInBackground, the new local name result must not clash with any existing field or parameter. The task is AsyncTask<Void, Void, Void>, so nothing named result is in scope there, and the local only shadows nothing. GetContacts is a private inner class, so nothing outside this file should refer to it, though a quick search across the project is cheap reassurance. A test or manual check should show that the list still fills with the same rows in the same order, with each field in its expected view, and that a JSON parsing error is still logged as before.